The tab screens' pager adapters extend and take classes imported under unclear one-letter names (`androidx.fragment.app.j` and `g`) instead of the real AndroidX types. These don't resolve against the public library, so they block building and are unreadable. The adapters should use the proper fragment-pager and fragment-manager classes.

In BaseTabActivity, the inner ContentPagerAdapter extends `j` and its constructor takes a `g`, both imported from `androidx.fragment.app`. The same `j` base shows up in HBiPagerAdapter and DiscoverPagerAdapter, which already take a FragmentManager. Those single-letter names aren't part of the public AndroidX API, so the shared base activity probably can't compile. Every tab screen built on it breaks with it. The constructor already just calls `super(fm)`, so the pager adapter is clearly what's meant.

I'm swapping the imports to FragmentPagerAdapter and FragmentManager and changing the superclass and constructor parameter type. I'm leaving the body and the existing `super(fm)` call alone, even though the one-argument constructor is deprecated in newer AndroidX. Moving to FragmentStatePagerAdapter would change how fragments are retained, which is out of scope. Other files using `j` get the same treatment, and any leftover `g`/`j` imports still need a search. A compile of these screens, plus checking that tabs still page through the fragments, is the useful test.